When several STX devices are plugged in and the selection dialog is cancelled, the watch should stop offering that same list. Today the cancelled list is only remembered by the watch, and a later choice does not clear it, so a list can stay silenced wrongly.

Right now `communicationMoniterSTX` keeps its own `cancelled_list`. It sets it when `getSelectedSTXDevice()` comes back null after `usbSelectionDialogCommSTX`, and clears it only when no devices are found. A successful choice never clears it. So if the user cancels list A, then picks from some other list, and A comes back later, the watch still skips the dialog for A. The monitor also infers the cancel from a shared state value after the fact, rather than from the dialog that saw it.

I'll move the memory into `stDialogs`, next to the dialog. The dialog records `Arrays.toString(devices)` when the selection is null and clears the record when a device is chosen. The watch only compares against that field and resets it when the device list is empty. Probably other callers of the dialog then share the same rule. Tests should check that after a cancel no dialog comes within two watch rounds (`noDialogComes`), and that a choice lets the same list be offered again.